The "Me" tab test checks the logged-out layout and then logs in. It never checks that the register button in the user center opens the registration screen, so a broken link there would go unnoticed. The test should cover that path too.

Today the logged-out part of the test in MeTabTest opens the Me tab through meTab(). It asserts that the login button container rl_login_contain_buttons is shown and that tv_my_coast_account is hidden. Then it goes straight to logIn and comeBack. The register button btn_user_center_register sits in that same logged-out state, but nothing taps it. If its click handler were dropped or pointed at the wrong screen, this test would still pass.

I'll tap the button with the existing press helper and assert with started that RegisterActivity launches. That needs an import of RegisterActivity from the login package. I'm putting the check right after the logged-out assertions because that is the only point where the button is on screen. It also has to come before logIn, which changes the state. One thing still needs a look: whether started only records the launched intent or actually brings RegisterActivity up. If it comes up on top of main, it could get in the way of the login flow that follows.